Shared TextStyle constants in the style and theme packages use lowerCamelCase names like detailScreenBottomNavigationLabelStyle. That breaks the Kotlin convention of PascalCase for top-level constant-like values and trips the lint rules for Compose. Rename them to PascalCase and update every place that uses them.

DetailViewBottomBarModel imports detailScreenBottomNavigationLabelStyle and uses it as the default titleTextStyle. Other models do the same with infoScreenTopBarTextStyle, bottomNavigationLabelStyle, the private-folder settings styles and the vz top bar styles. Those are top-level immutable TextStyle values, and by convention they should read as PascalCase, like the already-named VZPrivateFolderBottomBarTextStyle. Adding deprecated aliases under the old names is possible, but these are probably internal library values, so a clean rename keeps one name per style.

In this file only the import and the default value change. The model's other fields, its defaults and its mutability stay as they are. The declarations in the style package have to be renamed at the same time, along with every import and KDoc reference such as the one in NavigationModel. Any missed import or use would fail to compile, so a full build across modules is the main check. A test, if any, should confirm that the defaults still point to the same style objects.